The body measurement presenter, along with several other classes, imports Kotlin runtime types from short, unclear packages such as core.Pair, runtime.Intrinsics and functions.Function1, and not from the real Kotlin standard library. These names don't match what the Kotlin runtime on the classpath provides. The aim is for the presenter to compile and behave the same against the actual Kotlin stdlib.

Today the presenter pulls Pair, Unit, Function1, Intrinsics and CollectionsKt from packages named core, functions, runtime and collections. It also reads the split hour value with parts.first and parts.second, as if Pair had public fields. The real kotlin.Pair has no such fields. It exposes getFirst() and getSecond(), so the field access won't compile once the import is corrected. The other files carry the same kind of mismatch under different short package names. I'm fixing them the same way: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with CollectionsKt moved to kotlin.collections.

Here that means repointing the imports and switching the two Pair reads in the decimal picker path to the getter calls. I could keep thin wrappers under the old package names, but that just keeps two copies of the same stdlib types around. Pointing straight at the stdlib is cleaner. The values passed to onValueSelected don't change: intValue and fraction are still taken from HourFormatter.split through Number.intValue(). One thing I still need to check is whether HourFormatter.split already returns kotlin.Pair, or whether its own file needs the same migration. The other usages in the presenter also need a look. A test should pin down that a decimal value like 5.3 reaches the DECIMAL_VALUE_SELECTION action as the same integer and fraction parts as before.